The visitor that replaces every occurrence of a named variable with an expression is called `VariableSubstitutor2`. The trailing "2" says nothing about what it does. It should get a descriptive name, and callers such as equation substitution should keep working exactly as before.

`EquationPair.substituteExpressionForVariable` builds one substitutor visitor for the left side and another for the right. Each gets the expression node from the `DerivativeCalculator` and the property name. After the visitors run, it refreshes the contains-variable flag on both sides. The visitor itself is documented as replacing all variables with a given name by an expression, but its name does not say that. Since the class is being renamed to `ExpressionSubstitutor`, every reference has to follow: the import here and both constructor calls.

I rename rather than keep a compatibility alias. The class is final, so a thin subclass under the old name isn't possible anyway, and keeping two names would only prolong the confusion. The constructor still takes the replacement expression and the variable name, in the same order, so call sites change only in the class name. Other users of `VariableSubstitutor2` probably exist elsewhere and still need a search so the build doesn't break. A test should confirm that substituting an expression for a variable still rewrites both sides of an `EquationPair`, and that the contains-variable property reflects the result afterwards.